When a store is loaded back from local storage, for example when the merchant profile screen is rebuilt after the device is rotated, it does not come back the same as it was saved. Its service categories are not restored. Its photo list can pick up empty or repeated entries. A missing address row can replace a good address with an empty one. The reloaded store should match what was stored, so the restored profile looks the same as the first one.

Right now `populateFromDb` reads the name, url tag, team id and photos, but never reads the `group_name` column, so `storeServiceItems` stays at whatever the object already held. Photos are split with `String.split` and appended to the existing `photos` list, so loading twice adds the same entries again. An empty column gives one empty entry. The writer side has its own bug: it joins photos with the test `photos.indexOf(potoId) <= photos.size()`, which is always true, so every stored string ends with a comma. The address is created, pointed at this store and populated, and then `setStoreAddress` is called whether or not a row was found. Since its store was just set to `this`, an empty address probably passes the id check and replaces the real one.

I'll change the join so a comma goes only between items, with index below `size() - 1`. I'll switch reading to `TextUtils.split`, which gives an empty array for an empty string. It keeps trailing empty pieces, so the join fix is needed too. Both categories and photos will be rebuilt as fresh lists rather than appended to. The address will be set only when `storeAddress.dbRecord` is true, and that depends on `GkStoreAddress.populateFromDb` calling `super.populateFromDb()` when it finds a row. That file changes alongside, and its lat/lon reads move to `getDouble`. A test should recreate the merchant profile activity and check that the title and other restored details still show.